Several UI tests wait for the fake server's state to change after a button press, but they wait in a way that never lets the app's own work run. Those tests only pass if the app happens to get scheduled in time, so they are flaky. Every test that waits on server-side state should wait the same dependable way, with the app running meanwhile.

In SettingsTest, waitUntil wraps compose.waitUntil(15_000) around a synchronized(server.state) check. compose.waitUntil on its own runs neither the main looper, where the app's coroutines resume, nor the composition's effects. So a condition like ada.pendingEmail == null after pressing email_cancel_pending is only met by chance. CallsTest already has a fix for this in onScreen, which calls compose.waitForIdle() on each poll. BroadcastTest has an identical copy named until, and MessagingTest and StoriesTest call compose.waitUntil bare. Rather than patch SettingsTest alone, I'm moving onScreen into AppTest as a protected helper. I'm replacing the local waitUntil and until helpers and the bare calls with it, so the pattern lives in one place.

The three SettingsTest waits become onScreen calls with the same conditions: pending email cleared, the revoked token gone, and is_private set to true. The assertEquals after the revoked-token wait stays as it is. One edge case is in CallsTest: the server's call state only reaches "connected" asynchronously, after both phases are ACTIVE. A follow-up assertEquals could therefore run too early, so I'm folding it into the onScreen condition. The existing tests are the check. They should keep passing consistently with the shared 15-second bound.